The panorama watermark's Glide transformation gets its rendered label from a view-to-bitmap helper in the favourite-photo code. The model package already has a shared view-to-bitmap routine used elsewhere. The watermark should use that shared routine too, so label rendering is consistent across the app and the photo helper is not a dependency here.

Right now `PanoramaWatermarkTransformationGlide` draws `toTransform` onto the canvas at 0,0. It then draws a bitmap of the label view from `generateLabel()`, turned into a bitmap through `FavoritePhotoHelper.getViewBitmap`, also at 0,0. The comment says the label sits top-left at its measured size. Other Kotlin code in the model package is moving its `CoreExtensions` helpers to top-level functions such as `getBitmapFromView`, `let`, `setMenuBackground` and `calculateDistance`. This transformation is Java, so I can only reach a top-level function through its file's JVM class. I plan to call it through `CoreExtensions.getBitmapFromView`. That only compiles if the Kotlin file exposes that JVM class name, so I need to check it.

The Kotlin `getBitmapFromView` is probably nullable; a caller in the flood-map code guards it with `?.let`. Java's `drawBitmap` would throw on null, so I need to check what the function returns when the view has no size. It should also behave like the old helper on the view from `generateLabel()`, including whether that view is measured and laid out before capture. A test should pin the output: the photo unchanged, with the label drawn over its top-left corner at the label's measured size.